The effect panel layout no longer fits the reworked page processors, including the new portrait filter page, so it cannot show that page's list and section bar. The layout should work with any of these pages. It should drive the shared effect list and the section bar from the page's state, and keep the two scroll positions in step with the controller. The shared list now starts with an empty cell that has no item behind it. Tapping that cell must still apply the selection, but it must not report a click to the caller, who expects a real item.

EffectUILayout reads the processor as a plain property bag. It reads `hasNoSelection` and `items` as properties, builds scroll holders with `ScrollStateHolder.from`, and gets the section bar's data from `source.selection()`. The processors now come from a shared page-session base, which the new PortraitFilterProcessor extends. So `hasNoSelection` becomes a call, the visible entries come from `visibleItemList`, the sections come from `source.getSections()`, and the holder factory is `fromListState`. The list composable I pass these to takes different parameter names: `hideCollectionTag`, `collectionActions`, `empty`, `filterKey`, `imageLoader`, `list`, and an `onAction` callback in place of `onItemClick`. What each of those means on the list side still needs a check there. `empty` being fed `isWideLayout` reads oddly, and I am only keeping the existing value wiring.

The behavioural point is the click callback. `onAction` can now deliver a null item for the leading empty cell. I still call `processor.applySelection(groupIndex, item, scope)` unconditionally, so clearing the selection goes through the processor. I forward to the outer `onItemClick` only when the item is non-null, because its callers expect a real item. I also set `hideCollectionTag` from `hasNoSelection()`. With no class chosen, the collection itself is on screen, so the tag is redundant.

The active-list choice stays inside `derivedStateOf`, in a `remember` with no key. It therefore keeps the first composition's processor, and turning the property into a function call only works if the function still reads snapshot state. I should confirm that. The DisposableEffect wiring keeps the same shape: both holders are registered with the active flag, and it is cleared with the captured flag on dispose. A test should pin down three things. Tapping the empty cell applies the selection but does not invoke `onItemClick`. Tapping a real item does both. Toggling the selection switches the active list and re-registers the controller with the right flag.